On another user's profile page, the voice signature tap is out of sync with playback. When autoplay does not start, the first tap is handled as if audio were already playing, so it takes two taps to actually hear it. Separately, a dynamic image or video whose reported width or height is zero gets broken sizing, because its display size is computed from the width-to-height ratio. Taps should match what the user hears, and media with unknown dimensions should still show at a sensible size.

The `isPlay` flag starts as true, and the field comment says each tap in playVoice flips it. The comment also says it is set back to false when the player reports that playback stopped. Autoplay only calls `mMediaRecorderUtil.startPlay` under conditions that may not hold: the profile is not mine, it is the first load, no video is active, and, with `mAuto_play_vioce_video` off, the network is Wi-Fi. When those conditions fail, nothing plays but `isPlay` still claims it does. The first tap then takes the "playing" path and probably stops instead of starting.

The fix is to start `isPlay` at false and set it to true right before each of the two autoplay `startPlay` calls. That way the flag describes real state. I could try to infer the state from the player, but the flag is already how playVoice works, so I only correct when it gets set. I should also update the field comment to describe the new lifecycle. A test should open a profile without autoplay and check that the first tap starts audio, then check that with autoplay running the first tap stops it.

In the sizing code, `heightPx` is computed as `widthPx * getHeight() / getWidth()`, and the other branch probably divides by height. When either dimension is zero, that gives a division by zero or a zero size. When either is zero, I'll fall back to a square at 55% of the available width, matching the landscape branch's width. Tests should cover zero width, zero height, and both zero.